The GraphQL adapters in app.graphql.adapters, including MatchesAdapter for possible-match conversation content, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l8 and p8. It is unclear where these come from, and they do not match the Apollo Kotlin 3 runtime the app should build against. The adapters should compile against the public Apollo 3 API. Serialized output and parsing must stay exactly as they are now, so that cached and network responses for the "matches" and "type" fields keep decoding the same way.

MatchesAdapter reads an OnPossibleMatchContent by looping over selectName(FIELD_NAMES). Index 0 decodes "matches" through Adapters.list(Adapters.obj(QuestionAdapter5, false)), which gives a list of MapEntry objects. Index 1 decodes "type" with Adapters.StringAdapter. Any other result breaks the loop. toJson writes the same two names through the same composed adapters. The problem is only the dependency surface. Adapters, l8 and p8 are not the Apollo 3 API, and in Apollo 3 the built-in adapters are top-level objects like StringAdapter, while wrappers are extension functions like obj and list.

I will switch the imports to com.apollographql.apollo3.api and its json subpackage. Then I will write the matches adapter as QuestionAdapter5.obj(false).list(). The nesting has to stay the same: obj wraps the element adapter, and list wraps that. The false argument to obj has to carry over so the buffering behaviour does not change. I use that one expression for both reading and writing, so the two directions stay symmetric, as the existing comment requires. I could keep a local Adapters-style facade to limit churn, but that would only hide the real API, so I won't.

The sibling adapters need the same treatment: SvgAdapter4, SvgAdapter6, IdNameAdapter, IdNameAdapter2, UuidAdapter and HtmlBodyAdapter. UuidAdapter still calls Adapters.a and writer.c0, whose meaning is unclear. Those calls probably map to StringAdapter and name, but that needs a look. HtmlBodyAdapter implements a JsonAdapter type that has to become Adapter. A test should round-trip an OnPossibleMatchContent with several matches and a type string. It should check that the list order and values survive, and that the written JSON keeps the "matches" then "type" key order.